A clip's face beauty and reshape amounts do not survive when the editors copy a media for undo or save it to a draft, so the settings are lost afterwards. A media should keep its beauty amounts, set with setBeautyValue and read back with getBeautyValue, through copies and parcels. Old drafts written at the previous version must still load.

BeautyValue today holds seventeen float amounts, from beauty and whitening through nose_height and small_mouth. isModify builds a local array of them in field order and returns true if any is nonzero. MediaObject copies go through its Parcel, so a new beauty field on the media has to be written to and read from the parcel. Writing seventeen floats one by one inside MediaObject would repeat the field list that isModify already has. I pull that list into a package-private toArray and add a static fromArray that fills a new instance back by index. Then isModify, the parcel writer and the reader all share one order. The parcel can carry the value as a float array, and fromArray returns null for a null array, so a media without beauty stays null after a copy. fromArray assumes the array has seventeen entries in the toArray order. Reordering or adding a field later means changing both methods together.

On the MediaObject side, VER goes from 21 to 22. The beauty array should probably be read only when the stored version is at least 22, so older drafts still load. A copy test should set a couple of fields, say whitening and a negative small_mouth, and check that copy() returns the same values. A null beauty value should also come back as null.